In SphereFit, the value returned by Grid.nearestCell is stored in a local named `frag`, though it is a grid cell, not a fragment. The misleading name makes this part of the solver harder to read and maintain. Behaviour should stay exactly the same.

The method builds a Grid from pointList and gx. It asks for the nearest cell to positionLocal, with a radius of half of sliderPos. The result is a Mode3, and it goes into a local called `frag`. If that is null, the method logs STRINGS[0] and returns null. Otherwise the value goes into a new Expander, which then samples Constants.SAMPLE_COUNT points. Nothing about that value is a fragment. It comes from nearestCell and stands for a cell of the grid, so `frag` misleads anyone reading the fit logic.

I only rename the local to `cell` in all three places it is used: the assignment, the null check and the Expander constructor. No types, calls, arguments or log messages change. The name is scoped to this method, so no other code has to change. I do need to check that no other variable named `cell` already exists in the method's scope, because that would clash. A test should show the method returns the same results as before, including null when no cell is found.